Alarms parsed from JSON come out wrong in two ways. An action of "m" is stored as alarm type 3 when it should be 2. A relative time given under "rt" is read as a small int instead of a millisecond timestamp, so those alarms get a wrong next-fire time. Both need fixing so such alarms behave correctly.

The parsing block in Alarm maps the "a" action letter to alarmType: "d" to 1, "s" to 0, "m" to 3, and anything else to 0. The "m" case should be 2. The comment repeats the same 3, so I'll correct both together. I should probably check that the other places that switch on alarmType agree that the "m" kind is 2. The bigger problem is the "rt" branch. It calls getInt and assigns the result straight to nextAlarmTime. The "ab" branch, by contrast, produces a zone-adjusted millisecond value through TimeUtils.utcToZoneMillis.

I read "rt" as a value in seconds. So it should be read with getLong, which avoids int overflow, and multiplied by 1000L to get milliseconds. I'm not routing it through utcToZoneMillis, because I'm assuming "rt" is already in the unit the rest of the code expects apart from that scaling. That assumption is probably worth confirming against whatever produces the JSON. A test should pin down three things: "m" yields type 2, an unknown letter still yields 0, and an "rt" of N seconds yields N*1000 milliseconds, including a value above the int range.